The profile screen has three problems. A birthday of "0000-00-00" shows a computed age instead of "未知" (unknown). Photos taken with the camera sometimes come out rotated, because the orientation is read from the wrong file. In the birthday picker, changing the year or month can make the day or month wheel reset silently, but the saved birthday still holds the old, possibly invalid, values. All three should work correctly.

The age label checks only whether the year part of `birthday` equals "0". The placeholder written elsewhere in this method is "0000-00-00", so its year "0000" fails that check and falls through to `getAgeByBirthday`, which shows a nonsense age. I'll add "0000" to the condition. For camera photos, `readPictureDegree(filePath)` reads EXIF from `filePath`, but in the camera branch the image probably lives at `picCamero`. I'll use `picCamero.getPath()` when `picCamero` is not null and keep `filePath` as the fallback. Null-checking is simpler than tracking which source produced the image.

In the date picker, the year-change listener calls `setMaxValue` on `num2` and `num3`, and the month-change listener does the same on `num3`. A NumberPicker clamps its current value when the max shrinks, and that does not fire the value-change listener. So `pickMounth` and `pickDay` keep stale values, such as day 31 after switching to February. After each max adjustment I'll re-read `num2.getValue()` and `num3.getValue()` into those fields. Reading the clamped value back is cleaner than duplicating the clamping logic. Tests should cover a 0000 birthday showing "未知", and year 2000 to 2001 with February 29 selected storing day 28. They should also cover a year change that lowers the max month updating `pickMounth`.